Several things go wrong when the app works with its local database. Offline login does not check that the stored row belongs to the email and password typed, so it can pick the wrong stored user or accept credentials that do not match. A saved report read back from local storage is missing its "between streets" field, so that detail is lost when the report is shown or sent. Timestamps recorded for reports use a 12-hour hour with no AM/PM, so afternoon events look like morning ones. All three should give correct data.

The offline login lookup queries TABLA_LOGIN_OFFLINE with a null selection and null arguments. It returns every stored row, and the method then reads from the first one after moveToFirst. The email and pass the method works with never reach the query, so whichever row comes first is returned. When several users have logged in on the device, the wrong one can be picked. A password that does not match a stored one still gets a row back.

The fix is to filter in the query. I'll pass a selection on LOGIN_EMAIL and LOGIN_PASS with "?" placeholders and supply email and pass as selection arguments, rather than concatenating them into the string. I could instead fetch all rows and compare in Java, but the query already takes a selection, and filtering there keeps the existing cursor handling untouched. With no match, the cursor is still non-null but empty. moveToFirst then returns false, and the result list stays empty. The callers probably already treat an empty result as a failed offline login, but that needs a look.

The report-by-autonum reader builds a fixed String array of 22 empty strings and a matching campos array. It then copies columns 0 through 21 by index. AVISO_ENTRE_CALLES is not requested, so whatever is stored for it never comes back. I'll append it as the last column and grow the array to 23 slots, so every existing index keeps its meaning. The new value lands at position 22. Putting it anywhere else would shift the other positions and break every caller that reads them by number. I still need to confirm the column exists in the table definition and in the upgrade path for older databases. If it is missing, the query throws instead of returning an empty string. The copying sits inside a try whose catch only logs, so a null from getString at index 22 is harmless, but a missing column is not. Callers that want the field must also read index 22, which is outside this method.

Both date-building methods format the date as month/day/year hours:minutes:seconds, using Calendar.HOUR for the hours. HOUR runs on a 12-hour clock, and the format carries no AM/PM marker, so 15:30 is written as 3:30. That corrupts ordering and display of anything stamped in the afternoon. Switching to HOUR_OF_DAY gives the 0 to 23 value the format implies. I'll make the same change in both places, since the two blocks are identical.

I'm leaving the rest of the format as it is: no zero-padding and the month-first order. Whatever parses these strings on the other side probably depends on that shape. Midnight still reads as 0 in both schemes, so only the afternoon and evening hours change.

Tests should pin down three things. First, after two different users have logged in and been stored, offline login with each one's credentials returns that user's row, and a wrong password returns nothing. Second, a report saved offline with a between-streets value reads back with that value at index 22, and the earlier indices are unchanged. Third, a report created at an afternoon hour carries an hour of 12 or more in its stored date string.